The photo grid adapter is hard to read and easy to get wrong. Its image-loading calls go through classes and methods with meaningless one-letter names, so nobody can tell which caching or scaling options are set. The media item's fields are also misleading: the field called "name" holds the file path, "path" holds the display name, and the "folder" flag is true for files. Please make the grid read clearly without changing its behaviour. Labels should show the item's name, thumbnails should load from its path, and "select all" should mark file items.

Right now ThumbnailGridAdapter builds its display options, configures the loader and shows images through `c_2`, `d_2` and `e_2`, using chains like `.a(0).b(0).c(0).a(true)`. The names say nothing. From where each call sits I can tell `c_2.a` is the display-options builder, `e_2.a` is the loader configuration builder and `d_2.a()` is the loader singleton. The grid also reads `MediaItem` oddly. `isFolder` decides whether a cell gets a real thumbnail, `name` is put after "file://" in the URI, and `path` is used as the visible label. So the meaning of each field is the opposite of its name.

That mismatch is the real problem. The "folder" branch in getView loads a file thumbnail. The javadoc on checkAll says only folders are marked, but the items it selects are the ones drawn as images. Anyone adding code that filters files, such as a preview pager that walks only the image items, will reach for the wrong field. The unclear loader calls make it just as hard to check which caching and scaling settings are active.

I'll fix the data model at its source. `MediaItem` gets the fields `path`, `isFile` and `name`, and its constructor becomes `(path, isFile, name, locked)`. The parameter order stays the same as before, so every caller that passes values by position still puts the same value in the same slot. Only the labels change. I could instead leave the fields alone and swap how each reader uses them, but that keeps the lie in the model and needs every reader to remember it. For the loader I'll switch to the named API from com.nostra13.universalimageloader: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance()`. I considered wrapping the cryptic calls in my own helper, but that only hides them.

The mapping from the one-letter calls must be exact, so that the settings stay the same. For display options, the three placeholder calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, each with 0. The three `true` flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The scale type stays `IN_SAMPLE_POWER_OF_2`. For the configuration, that means `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, an `Md5FileNameGenerator`, a 50 MB `diskCacheSize`, LIFO `tasksProcessingOrder` and `writeDebugLogs`, followed by `build` and `init`. The non-file branch still shows the "drawable://2131165412" image without options. The label truncation, 8 characters plus "..", now works on `name` rather than a full path, which is what the label should show. In this adapter the options are built before `initImageLoader` runs. That order is fine, because building options does not touch the loader.

Other code has to move at the same time. VideoGridAdapter uses the same calls and the same `isFolder` and `name`/`path` pattern. ApplistActivity builds options and a configuration through the same unclear classes. The new image preview screen filters on `isFile`. Any other code that reads `isFolder` or the old field meanings still needs a look, and the build has to expose the named library packages.

Tests should check that checkAll selects exactly the items with `isFile` set and leaves the others alone. They should check that getView shows `name`, cut to 8 characters plus "..", when the name is longer than 8. They should check that file cells ask the loader for "file://" plus `path`. Finally, the configuration should carry the same thread priority, disk cache size and LIFO order as before.